Several login and anonymous-user APIs have misleading or misspelled parameter names. There is "avator" for avatar, "UserIdNumber" and "UserCode" start with a capital, and setAnonymousUser takes "token" and "key" when it really passes an open ID and a car ID. These names make the call sites confusing and should describe what is actually passed.

The ILoginManager interface declares createUpdateUserParam with userAvatorUrl and UserIdNumber, and checkCode with UserCode. The capitalised names break Java naming convention, and "avator" is a typo. LoginManager's implementation repeats the typo as avatorUrl, though it writes the value under the JSON key "AvatarUrl". Worse, V2XConfig.setAnonymousUser names its arguments token and key, yet it forwards them straight to V2xAnonymousHelp.setAnonymousUserInfo, which stores them as openId and carId. In that method the second parameter is called car. Anyone reading the public setter would pass the wrong values.

I'm only renaming, so signatures, types and argument order stay the same and callers compile unchanged. The JSON keys, including "AvatarUrl", must not change. I'll keep the implementation's IDNumber name, since it is at least capitalised consistently with the acronym. No behaviour changes, so there's nothing new to test. The existing createUpdateUserParam example in the comment still holds.